When we generate our service provider metadata for an identity provider that encrypts assertions, we have no way to include our encryption certificate. The key store loader hands out only private keys. The metadata should carry the certificate of our newest key, so the provider encrypts for the key we decrypt with first.

Today KeyManager reads the key store, sorts aliases newest first, and keeps only the private keys of the newest and the previous entries. The alias of the newest entry is consumed inline by getKey and then lost, so nothing can fetch its certificate afterwards. The metadata writer needs the X509Certificate matching the key we decrypt with first, so it has to come from that same alias.

I'll hold the alias in a local, read both the key and the certificate from it, and expose the certificate through a getter. I won't keep one for the previous key, because providers should only encrypt for the newest. Without a key store, or with no aliases, the certificate stays null. The metadata code has to tolerate that and leave out the KeyDescriptor. A test should check that the certificate's public key matches getPrivateKey's key for the newest alias.